Several names in the code say something other than what the values hold. In `VectorUtil.indexOfExtension`, `dot_count` is really the length of the file extension after the last dot. Names like this mislead anyone reading the extension-matching logic. They should describe what the values are, with no change in behaviour.

`indexOfExtension` computes the string length minus `lastIndexOf('.')` minus one. That is the number of characters after the last dot, not a count of dots. The two guard checks depend on that meaning. A value below 1 means the dot is the final character. A value equal to the whole length means `lastIndexOf` returned -1, so there is no dot. Both cases return -1. Otherwise the trailing substring goes to `ArrayUtil.indexOfIgnoreCase`. Calling this `dot_count` makes the guards look wrong, so I'm renaming it to `ext_length`. I'm not restructuring the method, because the logic is correct and only the name misleads.

This is part of a wider naming cleanup. `ID3Frame`'s flag fields become `discardOnTagAlter`, `discardOnFileAlter` and `known`, so any code that reads the old names probably needs updating too. Tests should pin down unchanged results: a matching extension in mixed case, a trailing dot, no dot, and a null extension array.